The store category picker and the other store and order screens still call helpers that the shared utility and presenter layer no longer provides in that form. These are DensityUtils for dp conversion and status-bar setup, the presenter's getView, and ToastUtil.show. Move this activity onto the current shared APIs so it builds against them again. The behaviour should stay the same: a transparent status bar, a 10dp gap to the right of each category chip, and a bottom toast when Save is pressed with no category selected.

Right now the category activity uses app.util.DensityUtils in two places. It calls initStatusBar in onCreateNew and dp2px for the 10dp right offset in the item decoration. It attaches itself to StorePresenter with getView(this). When Save is pressed and no category is chosen, it warns through ToastUtil.show. The sibling store-detail, schedule-order and appointment screens are being moved off the same helpers. Their replacements are app.permission.DisplayUtils.dpToPx, ScreenUtil.setTransparentStatusBar, presenter.setView and ToastUtil.showBottomToast. This screen has to follow or it will stop compiling once the old names are gone.

I'll swap each call for its counterpart one for one and keep every argument the same. That means mActivity and 10.0F for the offset, and this for the status bar and the view binding. Making this file keep a private copy of DensityUtils would be the wrong move, because the other screens are converging on the shared classes. Keeping a copy would split the behaviour again. The getView name was also misleading, since the call attaches the view rather than reading it, so setView reads correctly.

Nothing else in the flow should move. The presenter still has to be bound before loadCategoriesByType(1) runs. The EventBus post with "STORE_CATEGORY" and the selected category stays as it is, and so does finish. One thing to check is whether showBottomToast changes where the toast appears compared with the old show; that probably needs a look. A test should pin down three things. Save with no selection shows "请选择店铺分类" and does not finish. Save with a selection posts a RequestResult tagged "STORE_CATEGORY". The chip spacing still resolves to 10dp in pixels.